Callers reach into the alignment holder for the start horizontal alignment and the bottom-center box alignment, but Constants2 exposes neither one. It only offers the center ones. Code that names these alignments therefore fails to resolve. The holder should offer both under the names those callers already use.

Constants2 re-exports a handful of alignments from xu2 under readable names. For example, HORIZONTAL_CENTER and centerHorizontally both point at xu2.u, and centerVertically points at xu2.r. Callers also expect the column's start horizontal alignment (xu2.t) and the box's bottom-center alignment (xu2.o), under several spellings: t, start, START and o. Because these fields are missing, those references do not compile. The cheapest fix that follows the existing pattern is more static final aliases of the same xu2 fields. Rewriting every call site would be more work. The start alignment gets three names because callers apparently use all three.

The types need care. The start value is a HorizontalAlignment, but o is a broader Alignment, so I declare it that way. xu2.o is probably a box-level alignment and not a horizontal one, and that still needs a look. Alongside this, IntPair needs an areEqual and a subtract, the latter delegating to minus, so that other callers resolve too. A test should check that every alias is the same instance as its xu2 field.